Several activities and adapters use sloppy or misspelled identifiers, for example a video view field called videoview1, a method called ADview, a layout field called playlaout, a holder field called duratio, and throwaway names like data1 and neIntent. The names are hard to read and search for, and they invite copy-paste confusion between screens. These should be renamed to clear, conventional camelCase names across the affected classes. Behaviour must not change: same views, same intents, same extras, same ad timing.

In the trimmer activity, the VideoView found by R.id.videoview is held in videoview1. It gets the path, an error listener that closes the screen, and a comment that says playback goes through it. The method that shows an interstitial whenever one is loaded is called ADview. The getResult override names its int parameter startCut, and it is unclear that this is what the value means. The convert activity has the same videoview1 field and its own ADview method, which it calls from the post-conversion runnable before moving to ShareActivity. I want videoView and showAd everywhere, with the comment updated to match. For the parameter I am choosing the neutral name index rather than guessing a meaning.

This is a pure rename, so what matters is finding every reference. Fields and methods within one class are easy, but ADview is public, so I still need to check whether any other class calls it on these activities. Resource IDs stay as they are: R.id.videoview, R.id.play_layout and R.id.no_video remain, because renaming them would touch layouts for no gain. In AlbumAdapter the holder field No_of_video becomes videoCount. The bundle data1 becomes extras, since data is already the adapter list, and neIntent becomes intent. The extra keys "FilesList", "group_pos", "bucket_id1" and "filelist" must stay byte-for-byte identical because VideoListActivity reads them. ShareActivity's playlaout and FilesGridAdapter's duratio change in the same way. The getResult parameter rename is safe because Java does not bind parameter names across the interface.

There is no new behaviour to test. A compile of the whole project catches any reference I miss. A quick manual pass should confirm that trimming, converting with the ad and share flow, and opening an album still work as before.